On the meal plan density cards, the track button puts its tracked or not-tracked icon on the physical left side. In right-to-left languages the icon should follow layout direction and sit at the start of the text. It needs to be mirrored correctly for RTL users.

In `bindTrackState`, both branches set the track button's icon through `setCompoundDrawableResources(left = ...)`. The tracked state uses `R.drawable.ic_tracked` and the untracked state uses `ic_not_tracked`. Because the icon is tied to the left edge, it stays on the left even when the layout runs right-to-left. The text, visibility and alpha handling is fine. Only the icon's placement is direction-blind.

I plan to pass the drawable as `start` in both branches. This relies on the extension accepting a `start` parameter and probably mapping it to relative compound drawables. I still need to confirm that in the helper itself. Other call sites that use `left` may have the same problem and are worth a look. A test or screenshot check should cover both tracked states in LTR and RTL, with the icon on the leading side of the text each time.